The Retrofit service interfaces import RxJava's Observable under the alias `z`, so the return types read as `z<PoiResponse>` and the like. That is opaque to anyone reading or calling these APIs. The signatures should plainly say they return `Observable`, with no change in behaviour.

Right now `MapService` imports `io.reactivex.Observable as z`, and both of its endpoints declare their return types through that alias. One is the POI search, whose return is `z<PoiResponse>`. The other is `query` on `geocode/regeo`, whose return is `z<RegeocodeResult>`. The other service interfaces in the package use the same alias: `WeatherIndexService`, `ConfigService`, `CommonConfigService` and `WeatherDataService`. The types are correct, but nothing in the name `z` tells a reader that these are RxJava streams. I want to fix every one of them together so the convention stays uniform.

The change is to drop the alias and use `Observable` directly in each signature. The alias is only a compile-time name, so the erased types, the Retrofit call adapter and all callers are unaffected. I don't want to switch to `Single` or add a new wrapper, because that would change behaviour. I still need to check that no other file in these packages relies on a `z` alias or already declares a conflicting `Observable`. The test is simply that the project compiles and the existing calls still subscribe as before.